When the settlement result screen cannot read the "tokenKey" or "url" from the payment result, it silently closes and no page opens, leaving the user with no idea why. The user should get a brief error message before the screen closes.

Right now, inside the try block, I build a JSONObject from payRequest.resultObj and call getString for "tokenKey" and "url". If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, and finish() runs afterwards either way. So the screen vanishes without the web page ever starting, and nothing tells the user what happened.

I'll keep the control flow exactly as it is, with finish() still running unconditionally, and just show a short Toast from the catch using the existing R.string.error_network resource. Using SettleResultActivity.this as the context is fine because the activity is still alive when the catch runs. A short toast should stay visible after finish(). I'm probably going to need a Toast import if the file doesn't already have one. I'll also update the nearby comment, since it says the exception is swallowed. A test should feed a result that lacks "url" and check that the toast appears, no activity starts, and the activity still finishes.